The product option screen in ProductOptionActivity has several rough edges. The delayed dim overlay can still fade in after the activity has begun closing. The item count minus button can push the quantity below one. Tapping the option image with an empty image option list still takes the image path. When a mixed option is fully selected, the select button's synced state stays stale. Each should behave sensibly.

The dim overlay is shown from a postDelayed runnable that only checks dimView for null. If the user leaves during the delay, it still sets the view visible and runs AnimationUtil.fadeIn on a closing activity. Adding !isFinishing() to that check is the smallest guard; cancelling the callback in onDestroy would also work but needs lifecycle wiring I would rather avoid here. For EXECUTE_ITEM_COUNT_MINUS the code decrements item_cnt unconditionally and writes it into properties, so repeated taps go to zero or negative. I only decrement when item_cnt is greater than 1. For EXECUTE_OPTION_IMAGE, mImageOptions is tested only for null, so an empty list takes the image branch. I also require !mImageOptions.isEmpty().

In the step logic, selectButtonsyncronized is not updated before the opt_cnt >= stepCnt branch. I set it to false exactly when is_mixed_opt and isAllSelected hold and opt_cnt >= stepCnt, and to true otherwise. How other code reads this flag still needs a look. Tests should cover these cases: minus at a count of 1 leaves it at 1, an empty image option list skips the image branch, and the overlay stays hidden when the activity finishes during the delay.